The new-car premium expiry list shows empty rows. Its item binding stores the bean a caller sets but never writes anything from it to the screen. Each row should show five things from the bean: the customer's name, the model, the expiry warning date, the next follow-up time and the hand-over time. The new-car list already shows these same fields for the same bean type, and the two lists should match. Without them, staff cannot tell which customer or car an expiry reminder is about, or when to follow up.

Right now `PremiumExpireItemBinding` only collects views. It maps seven bindings from the root, hands the included layouts' bindings and the avatar `CircleImageView` to `PremiumAvatarBinding`, and keeps `mboundView0`. Its `executeBindings` just clears `mDirtyFlags` under the lock and returns. Whatever `SelmeNexExpiresBean.ListsBean` the adapter sets never reaches a `TextView`, so the row shows whatever the layout holds by default.

The cause is plain: nothing reads the bean. The class comment even says the layout binds no expressions. The fix is to make the row bind the same fields that `ListFragmnetNewCarBindingImpl` binds for this bean. The customer name comes from `bean.getCustomer().getCustName()` and goes to the name view (tv_user_name). `getModelName()` goes to `tvDepartment`, which the base binding already exposes. `getWarningDate()`, `getNextFollowTime()` and `getHandTime()` each go to their own `TextView`. I also considered having the adapter call `setText` itself on each row. I prefer binding in the binding class: the bean is already a binding variable here, and the sibling bindings touched alongside (`ReplyDetailBinding`, `VehiclePurchaseItemBinding2`, `TelvoFenBinding2`) take the same route. Keeping one pattern makes them easier to reason about.

Structurally, I keep four more views: index 5 for the name, and indices 7, 8 and 9 for the warning date, follow-up time and hand-over time. Binding index 6 stays the avatar. The binding count passed to `mapBindings` has to grow from 7 to 10 so the new indices exist in the array. I clear the tags on 7, 8 and 9 as generated views normally are. For index 5 I assign the view without clearing its tag; I should check that this matches how the layout declares the name view. The layout itself probably has to carry the matching text expressions or tags at those positions, and I still need to look at it to confirm the indices line up.

In `executeBindings` I copy `mDirtyFlags` into a local inside the synchronized block, then clear it. I read `this.bean` into a local and do the reads and the `setText` calls only when `dirtyFlags & 0x3L` is non-zero. That relies on the bean setter marking a bit inside that mask before calling `requestRebind`. I need to check the setter, because if it marks a different bit the row would never refresh after the first bind.

For edge cases, a null bean leaves all five strings null, and `TextViewBindingAdapter.setText` then blanks each view instead of leaving a stale value. A bean with a null customer still shows the model and dates, with an empty name. I guard the customer read separately from the bean read for that reason. Recycled rows get overwritten on every rebind because all five values are set together.

A test should inflate the item, set a bean with a customer name, model, warning date, follow-up time and hand-over time, and call `executePendingBindings`. It should then assert that each of the five views shows its value. It should also cover a bean whose customer is null (name empty, other fields present) and setting the bean back to null (all five cleared). A rebind with a second bean on the same binding would pin down that the dirty-flag mask actually triggers updates.